Right now any installed app can broadcast the device command intent and have it forwarded into the game. Only our own apps, signed with the same key, should be able to send these commands, on every supported Android version.

Today the receiver registers itself for INTENT_COMMAND on the activity. On API O and above it passes Context.RECEIVER_EXPORTED, and below that it uses the plain registerReceiver call. Neither form names a broadcast permission, so the system delivers the intent from any sender. I want to keep the receiver exported, because sibling apps of ours still need to reach it. Switching to RECEIVER_NOT_EXPORTED would cut them off, and older versions have no equivalent anyway. Trying to identify the sender inside onReceive is unreliable.

So I'll define a permission string constant and use the registerReceiver overloads that take a broadcastPermission and a null scheduler handler, in both version branches. The exported flag stays on the newer branch. The manifest still needs a look: it must declare this permission with a signature protection level. Apps that send commands also need a uses-permission entry, or their broadcasts will silently stop arriving. A test should check that a sender holding the permission still reaches onReceive and that one without it does not.